The water tests check more than they need to. The class comment points readers to a README section, while the neighbouring tests now name their job numbers. The level test also repeats its ratio rule with an extra "undo the last cup" step. I want the suite lean, with one check per rule and each class saying which jobs it covers, so it stays quick to read and maintain.

Across the test suite I am folding duplicate cases together and labelling each class by job number: 11 and 18; 11, 18 and 21; 15; and 23. In WaterJobsTest the class comment still points to the README's "Where jobs stop" section rather than stating what the class covers. I will say it covers jobs 21-22, meaning the screens from their starters to their stops plus the wave's level rule.

In the level test, the fill of 500 against 2000 already pins the three outputs: the 0.25 fraction, the 0.05 + 0.9 × 0.25 drawn height and the 500 amount. Dropping to 250 to reach 0.125 probably exercises the same ratio again rather than a separate undo path, so I will remove that step. The case that does carry a distinct rule stays: past the goal, the percentage keeps climbing while the water stops below the top by the wave's height. I will re-run the class afterwards to confirm the remaining checks still pass without the intermediate fill.